CommentsDiff imports Intrinsics and NotNull from the dk.brarono package. Those should come from the standard Kotlin runtime and JetBrains annotations. The imports need to point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull so the class resolves the same types as the rest of the codebase.

CommentsDiff is a DiffUtil.ItemCallback<Object> that works with comment and post view models such as LoyaltyPostDetailCommentItemViewModel, BetPostViewModel and TrophyPostViewModel. Today it imports Intrinsics and NotNull from dk.brarono. Many classes in that package are being made to import these two names explicitly from kotlin.jvm.internal and org.jetbrains.annotations. The geofencing code is getting the same swap. So the dk.brarono versions are probably being retired, and this file has to follow or it will stop compiling. I am replacing the two imports rather than keeping local aliases, so every file shares one set of types.

The code that uses Intrinsics, probably null checks or equality, does not change. The standard Intrinsics methods may still need a look to confirm they match the signatures it calls. Other files that still import dk.brarono.Intrinsics or dk.brarono.NotNull need the same fix. Compiling the whole project is the real check. A simple test of areItemsTheSame and areContentsTheSame would confirm the diff behaviour holds.